Showing an ad through DialogHolder.showAd is broken. The ad callback and ad type classes now live in different packages, and the call only builds the ad-loading coroutine object without ever running it, so nothing appears. Ads should load and show again whenever showAd is called.

Right now showAd imports AdCallback and AdType from app.ads, but those classes now live in other packages, so the imports need to follow them. The body only writes AdLoaderSuspend(callback,activity,ad) inside a Main-dispatcher launch. AdLoaderSuspend's constructor takes four arguments, the last being a Continuation, so that three-argument call does not match. Even if it did, constructing a SuspendLambda runs nothing; its body runs only through invokeSuspend.

I could go through invoke(scope, continuation), which calls create and then invokeSuspend, but that needs a scope and a continuation I don't have at hand. So I'll construct the object with a null completion and call invokeSuspend(Unit) directly inside the launch, and each call still gets its own new Main scope. The catch is that a null completion leaves nothing to resume if the body ever suspends. I still need to check that AdLoaderSuspend's body runs straight through, and how it treats a null activity or callback, since both are nullable here. A test should check that calling showAd actually reaches the ad-loading logic and, through the callback, reports its result.